The fast mode config does not round-trip its SVIP tier. Its `svip` element is decoded, encoded and listed in `childSerializers` with a serializer that is not written for the SVIP tier type the fast mode config holds. Decoding can produce the wrong class, and encoding can fail on a cast. The fast mode config should read and write its `svip` tier with the serializer meant for that tier. The read, write and child-serializer paths should all agree, so saved or received configs load reliably.

Today `FastModeConfigSerializer` refers to `SvipTierSerializer.INSTANCE` in three places. It uses it in `deserialize` to fill the local `svip`, which is typed `SvipTier`. It uses it in `serialize` to write `config.svip`, and it lists it at index 2 of `childSerializers`. `SvipTierSerializer` now constructs and casts to `SvipTier2`, the type that tracks only `monthly_free_duration`. That is not the SVIP tier type the fast mode config is meant to carry. The deserializer would hand back the wrong class. The serializer would cast `config.svip` to `SvipTier2` and likely throw.

The fix is to pair the fast mode config with the SVIP tier type and serializer that belong to it. I'll type the local `svip` as `SvipTier4` and use `SvipTierSerializer2.INSTANCE` in `deserialize`, `serialize` and `childSerializers`. All three must change together: the descriptor index 2, the child serializer list and the element calls have to name the same serializer, or format plugins that inspect child serializers will disagree with the real read and write. I could point `SvipTierSerializer` back at the fast mode type instead. That would break whichever config now depends on it producing `SvipTier2`, so keeping the two tier types on separate serializers is cleaner. The names are unclear, but they must line up exactly.

I still need to check that the fast mode config class types its `svip` field and its mask constructor as `SvipTier4`. The `seenMask |= 4` bookkeeping and the missing-field handling stay as they are. A test should round-trip a fast mode config with an svip block and assert the decoded `svip` is a `SvipTier4`. It should also check that `childSerializers()[2]` is `SvipTierSerializer2.INSTANCE`.